The WriteARFF program has no test for option 0, the mode that trains a classifier on a training ARFF file and writes its decisions over a grid of F1/F2 formant values for MATLAB plotting. Nothing catches it if this mode stops producing a usable grid. I want a regression test that runs option 0 on a small two-vowel data set and confirms that the grid file comes out with one vowel number per point and plausible classes at the corners.

Option 0 of `various.WriteARFF` takes a training file, a test file, a grid size and a classifier description file. The existing tests in `MatlabProgramsTest` drive programs through `ProgramRunner.run` in a temporary folder, so I follow that pattern. The program probably launches the classifier in a separate java process, so the classifier file has to carry `-cp` with the current `java.class.path` in front of `weka.classifiers.SMO` and its `-E 1` option. The engine also appears to change into the hard-coded script folder `g:/f1f2simuls`. Rather than touch the program, I create a `g:` directory in the temp root and put a symbolic link named `f1f2simuls` inside it pointing back to the working folder. This needs symlink support on the test machine, which I accept for now.

The data is two tight clusters: IY near F1 300, F2 2300 and AA near F1 700, F2 1150. With grid size 5, `matlabgrid5.txt` should hold 25 lines. The first point (F1 = 0, F2 = 4000) should be IY, written as 1. The last (F1 = 1400, F2 = 500) should be AA, written as 6, which is its position in the attribute's vowel list. Every line must be 1 or 6, and the output must contain no "error:". I avoid asserting exact interior points because the boundary shape depends on SMO.